When the web page calls showCameraWater, the watermark setting stays on after that upload finishes. Every later photo upload is then watermarked too, including pictures picked from the gallery that the page never asked to mark. The watermark should apply only to the one upload it was requested for, and later uploads should arrive byte-for-byte as the user chose them.

In MainWebActivity's upload path, the code reads NetworkConst.isWaterMark into a local before starting the upload thread, but it never clears the field. Because it is a static, one showCameraWater call leaves it set for the rest of the process, and every upload after it gets marked. The fix I want is to clear the flag right after it is captured into the final local. The thread still sees the value it was asked for, and the next upload starts clean. I prefer this to resetting it when the thread finishes, because an upload started in between would still pick up the stale flag.

The bridge test should pin this down. In the existing case that uploads a camera photo and then two gallery picks, I first call showCameraWater, choose an item, and check that one upload landed. The gallery picks then have to come back unchanged. A three-byte fake jpg is probably not decodable, so it might slip through a watermark step untouched and prove nothing. So I make the first pick a real 8×8 PNG written with Bitmap.compress and compare the uploaded bytes to the file's own bytes. If the flag stuck, that real image would be re-encoded and the test would fail.